Two defects in the reflection helper. invokeMethod accepts a default return value but ignores it, so every failure returns null instead of the value the caller asked for. Adding an enum value also goes wrong when the instance cannot be created: today a null entry is probably appended to the enum's value array.

invokeMethod takes a defaultReturnValue parameter, but it initializes result to null. Any exception thrown inside the try is logged, and then null comes back regardless of what the caller passed. The javadoc even says failures yield null, which contradicts the point of the parameter. The fix is to start result at defaultReturnValue and update the comment to match. That keeps the single exit point, so I don't have to add a return in every catch branch. A successful call still overwrites result with the real return value.

In the enum-adding path, createInstance can apparently return null on failure, which is why it returns an Enum reference that may be empty. The code only checks currentEnumValues before building a larger array and writing it back to $VALUES. If enumInstance is null, that writes a null slot into the enum's values. I'll require both to be non-null.

Tests should check two things. First, a failing invocation, such as a missing method or a null instance with no class, returns the supplied default. Second, a failed enum construction leaves $VALUES unchanged in length.